The bank account list and the other list adapters bind their rows through oddly numbered holder helpers. The bank account list also looks up its selection tick by an id from the dialogx library instead of the app's own id. Rows should be bound through the holder's ordinary helpers, and the tick should resolve from the app's own resources, so every adapter reads and behaves the same.

Right now `bindData` in BankAccountAdapter sets the owner and account text with `setText2`. It shows or hides the tick with `setVisibility2`, using `com.kongzue.dialogx.R.id.checked`. The tick is VISIBLE when `getSelectPosition()` equals the position and GONE otherwise. The library id only works if item_bank_account holds a view with that exact id. That ties our layout to a library's resources. DictAdapter2 already uses the app's `R.id.checked` for the same tick, so I'll do the same here. I need to check that item_bank_account declares `checked` in a form that resolves under the app's `R`.

The "2" helpers are used across DictAdapter, DictAdapter2, GoodsSourceAdapter, FleetAdapter and probably others. So I'm moving every call site to `setText`/`setVisibility`/`setImageResource` at the same time, not just this one. I need to confirm CommonViewHolder offers those with the same behaviour. The `getBankCode()` non-null requirement and the image load stay as they are. A test should check two things. The selected row shows the tick and other rows hide it with GONE. Owner and account text bind from `getBankAccountNm()` and `getBankAccountNo()`.